The lifecycle and saved-state tests, along with the code they exercise, use opaque type names such as `q1.d_2`, `u_2` and `m_2`. These make it hard to see what is under test. Give these types descriptive names so tests and callers read clearly, with no change in behaviour.

This test builds a view model with a `SavedStateHandleController` in its tag map, then creates a saved-state registry and a lifecycle registry owned by `ProcessLifecycleOwner.i`. It moves the lifecycle to ON_CREATE, attaches the controller, checks that `recreate` only flips after ON_START, and checks the error message from `createSavedStateHandle`. None of that is readable while the types are `q1.d_2`, `u_2` and `m_2`. The shared code is being renamed: the registry becomes `q1.SavedStateRegistry`, the lifecycle becomes `LifecycleRegistry`, and events become `LifecycleEvent`. This test has to follow, or it won't compile.

I'm keeping member names such as `U`, `c` and `recreate` as they are. This is a type-only rename, so behaviour and assertions stay identical, including the exact exception text. Other tests and `TaskRunnable` reference the same event type and need the same update. Beyond that, I should probably look across the rest of the project for remaining uses of the old names.